The modify-price screen still uses the old helper names, and they are going away. Number parsing now lives in NumberUtils instead of NumberParser. The custom edit text's single-method text callback is now registered through setOnTextChangeListener with a TextChangeListener whose method is onTextChange, replacing the earlier TextChangedListener/onTextChanged pair. This screen needs to move to the new names so the project keeps compiling. Its behaviour must not change: the price and postage highlighting, the enabling of the submit button, and the amounts sent when the order price is modified all work exactly as they do today.

Right now ModifyPriceFragment turns both inputs into cents with NumberParser.parseDoubleToCents. It does this in onSubmit, where it passes the price and postage to OrderApi.modifyOrderPrice, and again inside the two text-change callbacks. In the price callback, a cents value greater than 1 marks modify_price_tv as selected and enables modify_price_btn. In the postage callback, the same check marks modify_price_postage_tv as selected. The callbacks are registered through CustomEditText.setTextChangedListener with an anonymous TextChangedListener that overrides onTextChanged(String).

The need is a project-wide rename, not a bug in this screen. CustomEditText now exposes setOnTextChangeListener, which takes a TextChangeListener with onTextChange(String). Internally it adds a TextWatcher and calls the listener from afterTextChanged, passing the Editable as a string. The number helper is now imported as NumberUtils, and other screens such as TopicDetailFragment already use NumberUtils. The old names probably no longer resolve, so this file has to follow along or it will not compile.

I'll keep the change mechanical. I'll swap the import to NumberUtils, call NumberUtils.parseDoubleToCents at the same three spots with the same "> 1" threshold, and register both listeners with setOnTextChangeListener and onTextChange. I could wrap the rename in a local adapter or keep a deprecated alias around, but nothing argues for that. The new API has the same shape, and every other caller is being moved the same way. I'm leaving the logic alone: the empty-price toast, the DecimalInputFilter setup, and the unused TextView local. Tidying those would mix unrelated edits into a rename.

One edge case is timing. The listener fires after each edit and receives the current string, so an empty or partly typed value such as "." goes straight to parseDoubleToCents. How that input is handled depends on NumberUtils, so I should check that it keeps NumberParser's behaviour for such strings. I also need to confirm that NumberUtils.parseDoubleToCents still returns an int, because modifyOrderPrice takes int goodsPrice and postage and now returns an Observable. A useful test would type values just above and just below the threshold into each field and assert the selected and enabled states. It would also submit a price and check the cents passed to modifyOrderPrice.